The repository and its helper continuations build their server requests with bare numbers for the HTTP method: 0, 1 and 2. A reader has to know Volley's internal numbering to tell that one call reads the favourite-category wallpapers and another replaces them, even though both hit the same URL. The code also carries leftover noise: throwaway local aliases of the API client, repeated casts before `ping()`, and `size()` calls whose results are discarded. I want the method of every request to be readable at a glance, and the noise gone. Server behaviour must not change.

Today each request method in the repository starts by copying `apiClient` into a local `ServerApi api`, and a few lines later casts that alias to `ServerClient`. The alias is used nowhere else. Except in `fetchCategories`, which builds a `LocalizedRequest`, it then builds an `AuthorizedArrayRequest` or `AuthorizedObjectRequest` and passes the method as a literal: 0 for the favourite-category wallpapers read and the favourite-category load, 1 for the adder, and 2 for both save calls. The comments even lean on this. One says "only the method code, 0 here and 2 there" separates reading from replacing, and the adder talks about "method code 1". The code works. The trouble is that the single detail telling two same-URL calls apart is the least readable part of the line.

Volley already names these values in `Request.Method`, with GET as 0, POST as 1 and PUT as 2. Using `Request.Method.GET`, `POST` and `PUT` sends exactly the integers that go out now, so the wire behaviour stays the same while the intent becomes explicit. I prefer this to declaring our own constants in `ServerClient`, which would duplicate the library and could drift from it. The comments then read in terms of GET, PUT and POST instead of codes. Each file that uses the constants needs the `com.android.volley.Request` import.

The alias removal is mechanical. `ServerClient client = (ServerClient) apiClient` replaces the two-step version in `fetchFavoriteCategoryWallpapers`, `fetchCategories`, `saveFavoriteCategoryWallpapers` and `saveSavedCategories`. It does the same in `FavoriteCategoryLoader` and `FavoriteCategoryAdder`, where the `ServerApi` import then becomes unused and goes. In the category filtering, the branch that runs when `repositoryCategories.size() != validCategories.size()` starts with two bare `size()` calls whose results are ignored. They have no effect, so I drop them and keep the condition and the `setSavedCategories(validCategories)` call as they are.

In `FavoriteCategoryAdder`, the back-reference field is typed `AuthTokenContinuation` and called `tokenContinuation`. That says nothing about which step owns it. I am retyping and renaming it to `FavoriteCategorySaver favoriteCategorySaver`, along with the constructor. Whatever constructs the adder, and the class currently known as `AuthTokenContinuation`, still need a look so the rename lines up everywhere. The same goes for the `ping()` callers in `HostActivity` and `NoInternetActivity`. They cast to `ServerClient` only to reach `ping()`. If `ServerApi` declares `ping()`, or gains it, the casts can go, and `HostActivity` loses its `ServerClient` import. I still need to confirm the interface and its other implementations.

The edge cases are mostly about not changing anything by accident. The null bodies on GET and POST requests stay null. An empty id list still serialises to an empty `JSONArray` for the PUT calls. The parse helpers differ on purpose: `parseStringsOrEmpty` and `parseStringListOrEmpty` return empty on failure, while `parseStringList` and `parseId` do not. They stay attached to the same calls. Swapping GET and PUT on the shared favourite-category wallpapers URL would be the one serious slip, because it would turn a read into an overwrite, so that mapping gets the closest check.

A test should capture the request queued on `client.app` for each method and assert its method, URL and body. It should show GET with no body for the wallpapers fetch and the loader, POST for the adder, and PUT with the ids in list or set iteration order for both saves. It should also check that `fetchCategories` calls `setSavedCategories` only when some saved ids are dropped, and leaves preferences alone when the sizes match.